The account-opening web page screen misbehaves in several ways. Taking a photo for a file upload fails on devices that return an empty result intent rather than none, and the same happens on the futures account-opening screen. Uploaded files are handed back to the web page from a background thread, and a second chooser can race the first. The native callback that sends the logged-in account content and password into the page runs on whatever thread calls it, and it fires no matter which site the WebView has navigated to. It should go only to a page on the same host as the screen's starting URL. Saving a long-pressed image should also run under the screen itself.

Right now, when the page asks for login details and the user is logged in, the handler builds paramCount from the Des3Filter-encrypted account content and password and calls mwebview.loadUrl directly. That handler probably runs off the UI thread, and WebView calls belong on the main thread. The same payload is also sent 1500 ms after a login returns, through mHandler.postDelayed. Neither path looks at what the WebView is showing when it sends. If the user has followed a link to another site by then, that site's nativeCallBack gets the account data.

I'll post the first call through mwebview.post and make paramCount final so the Runnable can use it. Both call sites will then check a small helper before calling loadUrl. It compares the host of mwebview.getUrl() with the host of pallUrl and returns false if either one is null. I'm checking the host at the moment of sending, not once up front, because the delayed path waits 1500 ms and the page can change in that time. Matching on host only is a deliberate limit: the starting page can still move between paths on its own site. When the check fails, nothing is sent. The page simply gets no reply, which is better than sending the data somewhere it shouldn't go.

In onActivityResult, a null intent is treated as "a photo was taken" and results comes from mCameraPhotoPath. Some camera apps return a non-null intent with no data, so the code falls into the else branch and parses nothing useful. I'll treat a null getData() the same as a null intent. The futures account-opening activity has the same check, so it gets the same fix.

The file callback has two problems. doInBackground calls mFilePathCallback.onReceiveValue on the worker thread, and only after that does it set the field to null. If a new chooser opens while the task is running, the task can either null the new callback or deliver to the wrong one. I'll copy the field into a final local and clear the field before starting the AsyncTask. Inside the task, delivery to that local is posted back to the UI thread with mwebview.post. The image-save dialog passes `context` to DownPicUtil.downloadPic. It's unclear what that field holds, and the activity itself is the right owner for the download and its callbacks, so I'll pass NEWCameraHtml.this.

Tests should cover these cases:
- nativeCallBack runs when the current URL has the same host as pallUrl.
- It does not run when the host differs or getUrl() returns null, including the case where the page changes during the 1500 ms delay.
- A camera result whose intent has null data returns the mCameraPhotoPath URI, on both activities.
- onReceiveValue is called exactly once, on the main thread.
- A second chooser opened while the task is running keeps its own callback.